The gallery's scroll listener that pauses and resumes Glide image loading overrides methods named b() and c() and calls Glide through a(), m() and o(). These names say nothing about their purpose. They should be the real pause, resume, getActivity, pauseRequests and resumeRequests names, so the class reads correctly and stays tied to the library hooks.

Today GlidePauseOnScrollListener extends PauseOnScrollListener and overrides b() and c(). Each calls Glide.with(a()) and then m() or o(). The class comment also refers to "the context returned by a()". Nothing in the names tells a reader which override pauses and which resumes, or what the Glide calls do. The same kind of naming is being cleaned up across several related classes, including GlideImageLoader, CircleProgressBar and VocMutableLiveData. So I rename the overrides to pause() and resume(), use getActivity() for the context, and call pauseRequests() and resumeRequests().

Behaviour should not change. pause() still stops Glide requests for the listener's activity, and resume() restarts them. The constructor stays as it is. I also need to update the Javadoc so it mentions getActivity() and not a().

I still need to check that PauseOnScrollListener really declares pause(), resume() and getActivity(), and that Glide's RequestManager exposes pauseRequests() and resumeRequests() with these signatures. If any name is wrong, @Override will fail at compile time, which is the useful guard here. A test could scroll and then fling the gallery and assert that requests pause and resume on the activity's RequestManager.